In the topic list, a row whose item has no topic bean can show a stale title and keep a stale click handler left over from a recycled row. Tapping it can then act on a different topic. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder does all of its work inside the check that item.getTopicBean() is not null. In that branch it sets the selected state, the click listener on contentView and the title text. When the bean is null, nothing is touched. Because RecyclerView reuses holders, a null-bean row inherits whatever the holder last showed, including an OnClickListener that closes over another item's topic. That is the cause of the ghost titles and the misdirected taps.

The fix is an else branch that clears the state the non-null branch sets: titleView.setText(null) and contentView.setOnClickListener(null). I prefer this to filtering such items out of the list, because the adapter's position handling and the even-position selection styling probably depend on the list as it stands. One edge case I still need to check is the selected flag. If it stays set on a recycled null row, the row could keep the old styling, so I should confirm whether it also needs resetting. I'll also update the comment to match the new behaviour. A test should bind a bean-bearing item, then rebind the same holder with a null-bean item, and assert that the title is empty and the content view has no click listener.